DragHandler does not compile. Both of its constructors assign the final fields kind, distance, target and callback before calling super(1). Standard Java requires the superclass constructor call to come first in a constructor. Both constructors need to build while keeping the same field values and the same arity passed to LambdaBase.

Each DragHandler constructor sets kind and then stores distance, target and callback. The first one takes a float, an AndroidImageBitmap and a BitmapPaint, and sets kind to 0. The second takes a Holder, a float and an ObjectTransform, and sets kind to 1. Only after that does each one call super(1). javac rejects a superclass call that is not the first statement, so the class fails to build. The fix is to make super(1) the first statement in both constructors and leave the field assignments in their current order after it.

Moving the call is safe because none of the assignments depend on the superclass, and super(1) uses only a constant. The one risk is that LambdaBase's constructor might call an overridden method that reads these fields. In that case it would now see the defaults, for example kind as 0, and I still need to check that. Other classes with the same pattern probably need the same fix. A compile check plus a test that builds each variant and checks kind and the stored references would pin this down.